The ad-related settings have names that say nothing about what they control. The switches that decide whether the main offers list and the per-company list put an ad row between the offers are named as if they were about rating, sharing or showing companies. The number that says where the ad row goes is named as if it were a grid column count. Anyone reading the adapters or the config parser has to trace each use to learn what it does, and this makes mistakes likely. Rename the settings so each one says what it controls. How the app behaves must not change.

Today OffersAdapter decides on an ad row with AppSettings.rateEnabled and AppSettings.shareEnabled, and places it with AppSettings.gridColumns. If either flag is set and there are more offers than gridColumns, getItemCount adds one row. onCreateViewHolder gives that slot an AdMob unit when rateEnabled is set and a Facebook native unit when only shareEnabled is set. With neither set, the slot is an ordinary offer row. onBindViewHolder and the click handler subtract one from positions past the slot. None of this has anything to do with rating, sharing or columns. The names are simply wrong, and the class comment repeats them.

The cause is naming, not logic. Many fields in AppSettings have this problem, so a local fix in one adapter would leave the parser and the other adapter still mislabelled. I rename at the source in AppSettings and follow every use. rateEnabled becomes adMobAdRowEnabled, shareEnabled becomes facebookAdRowEnabled, and gridColumns becomes adRowIndex. In CompOffersAdapter, showCompanies becomes storeAdRowEnabled. The other flags, strings and counters are renamed to match the networks and placements they drive. One example is the pair that toggleAdState flips between, which is now bannerNetwork. I also considered keeping the old fields and adding aliases. I reject that because two names for one setting would leave the confusion in place and make it easy to read one and write the other.

This has to be a pure rename, so I keep every condition exactly as it is. The ad row is added only when offers.size() is strictly greater than the index. AdMob still wins over Facebook when both are on. In onBindViewHolder the shift of one is still applied whenever either flag is set, and the click path still subtracts one only when the view type is greater than the index. The comparisons against holder.getItemViewType() only work if the view type is the adapter position, as it probably is. I leave that untouched. I also fix the comments, including the worked example with an index of 3 and the note about which flag wins, so they use the new names.

The biggest risk is in the config parser and anything else that assigns these fields by position in the comma-separated line. The parser probably fills them in order. A rename that swaps two fields there would still compile but would quietly change behaviour, so I check each assignment against its old counterpart one by one. The same care applies to the fields being swapped in pairs, such as bannerState and interstitialState becoming interstitialTurn and bannerNetwork. Other activities and fragments that read these settings also need a look to be sure every use is carried over.

There are edge cases to keep in mind. adRowIndex keeps its default of 2, and the two ad row flags stay true by default. The facebook flags keep the old values of the fields they replace. I check each default against the old field so nothing flips.

The tests in RulesTest should pin down the parser mapping under the new names. A full config line must set each renamed flag, and the interstitialTurn and bannerNetwork states, to the values the old names had. A short line must keep the rest as before. A test for the adapters should confirm the row count and the one-row offset on click for an index of 2 with either flag on. That way any accidental swap shows up as a failure.